The chat test that reads the rows the chat list displays gets confused while an older page is loading. The adapter then holds an extra loading row, a copy of the first row, so the test sees a duplicate message. The test should check only the rows actually drawn as messages or headers, ignoring the loading placeholder.

Right now the helper `shown()` in `ChatTest` takes `ChatAdapter.data` directly and maps each entry to `today` when it is a header, or to its content otherwise. While a page loads, the adapter puts a loading row at the front, and that row is a copy of the first row. `data` includes it, so `shown()` reports the first message or header twice. Any assertion on the exact list of rows can then fail or pass depending on timing.

I now go through the adapter's indices, but I drop every position whose `getItemViewType` is `ChatAdapter.LOADING_TYPE`, take the rest through `getItem`, and then map them as before. I rely on the view type rather than on spotting a duplicate by content, because two real neighbouring rows can have the same text. The assertions should give the same answer with or without a page loading. I still need to confirm that `getItemViewType` and `getItem` line up with `data` indices.